Several call sites cast a field to com.anchorfree.sdk.CredentialsGate (or AuthTokenSource) even though the field seems to already have that type. The redundant casts clutter the code and hide the real types. They should go, with behavior unchanged.

In CredentialsContinuation, connectionGate is cast to com.anchorfree.sdk.CredentialsGate before it is null-checked and its requestedCountry is read for the debug log. ServerLoader already declares its source as CredentialsGate and then casts it to the same type again, which suggests the connectionGate field is declared as CredentialsGate. If so, the cast does nothing at run time and only adds noise. I'll drop it and assign the field directly. I won't keep it as a kind of documentation, because the declared type of the local already says what the type is. Before removing each cast I still need to check the field's declared type, because if any field is really a supertype, the code won't compile without the cast.

The same pattern probably appears in ConfigActionCallable, ServiceContinuation, TaskContinuation (both the gate and the AuthTokenSource cast) and ServerLoader, so I'll clean them up together. Removing the casts should not change behavior. Objects.requireNonNull stays in place, so a null gate still throws where it did before. Beyond compiling and the existing tests still passing, there isn't much to test. A check that storing credentials still logs and saves the same values would confirm that nothing moved.